The dragon-tiger search screen (stock and department tabs) is out of step with the rest of the app. The load-state enum now lives in a shared common module, the state bean's fields are named `searchTab` and `netState`, and the search call has moved to the shared search-tab model. The search view model and its fragments still use the old package, the old field names and the old search service, so the module does not build. Bring the screen back in line so it builds and searching again reports success, empty and error states to the right tab.

Today `DtSearchViewModel` imports `NetState` from the httpprovider quote package. It builds `NetStateBean` with the named arguments `type` and `state`, and it fetches through `SearchApiService.searchStocks`. The bean now documents `netState` as a non-null field of the common-module `NetState`, with no default. The fragments already read `netStateBean.searchTab` and `netStateBean.netState`. So the view model's named arguments no longer match the bean, and its enum import points at the old location. The search service is probably also gone or superseded by `search.tab.SearchModel`, so I need to check what that model exposes.

The fix is to move the import to `com.belromex.common.data.NetState`. Every `NetStateBean` should be built with `searchTab = searchType.type` and `netState = ...`. The lazy `apiService` should become a `SearchModel`, calling its `search` with the same arguments: the type, key, offset, a page size of 30, "sh,sz,bj" and "1". I could keep a thin wrapper named after the old service, but that would just keep two search paths alive. Pointing at the shared model is simpler. I'm keeping the field name `apiService` so the rest of the class stays the same.

The branch behaviour has to survive the move unchanged. A null or empty key never hits the network and reports SUCCESS with a `DragonSearchResult` carrying null data. A successful response with data tags each department item with the current keyword, then reports SUCCESS and publishes the result. An unsuccessful response or null data reports EMPTY and leaves `searchResult` as it was. `onError` reports REFRESH_ERROR, also without touching `searchResult`. Because `netState` is non-null with no default, every construction site must pass it. The fragments filter on `searchTab?.contains(...)`, so the tab string must keep coming from `searchType.type`.

Other places need to follow. Both fragments need the new `NetState` import. `DtCompanyFragment` calls `search` with `keyWord`, `searchTab` and `pageNo`, which don't match the view model's parameters, so that call should use `key`, `searchType` and `offset`. I'm also renaming their field to `searchViewModel` for clarity. The ranking view model, activity and entrance fragment need the same import change. The entrance fragment's `StockItem` arguments and the `getUserType()` call need a look as well. A test should cover four cases: an empty key gives SUCCESS with null data, a failing response gives EMPTY with `searchResult` unchanged, an error gives REFRESH_ERROR, and each case carries the right `searchTab`.